The main screen currently calls SweetAlertDialog, EventBus, RxJava, XXPermissions and KLog through short, unclear method names such as `d`, `e().c`, `a` and `b`. Those names are not the libraries' published API, so the screen probably doesn't build against them and is hard to read. The location check in onStart is also backwards: it shows the "location disabled" dialog exactly when fine location is allowed. Finally, the periodic driver-position upload reads a STOMP connection field that is not guaranteed to exist. The main screen should compile, show the correct location prompt, and skip uploads safely while the socket is down.

In this activity nearly every third-party call goes through a single-letter method. The SweetAlertDialog builders chain `.d`, `.c`, `.a` and `.b` for title, content, texts and listeners. EventBus is reached through `EventBus.e()` with `.c`, `.e` and `.g`. The Rx chains use `.a(RxUtil.applySchedulers())` and `.b(...)`, the four-second float-window close uses `Observable.r`, and XXPermissions uses `a`/`a`/`a` with callbacks overriding `a` and `b`. `KLog.b` appears in the timer. I can't tell what these short names are meant to map to. The code already imports `org.greenrobot.eventbus.EventBus`, and PermissionUtil is being moved to the readable SweetAlertDialog names at the same time, so this file probably has to use the same published names to build. Where a name can be read more than one way, I pick from context. The two `.a(...)` and `.b(...)` overloads on the dialog split by argument: a string becomes the cancel or confirm text, a boolean becomes showCancelButton, and a lambda becomes the cancel or confirm click listener.

For Rx, `.a(RxUtil.applySchedulers())` is clearly `compose`, and the trailing `.b(success, error)` is `subscribe`. `Observable.r(4, TimeUnit.SECONDS)` with an `Observer<Long>` is `timer`. For EventBus, the call in onCreate is `register`, the call in onDestroy is `unregister`, and every `c(event)` is `post`. The XXPermissions chain becomes `with`, `permission` and `request`, and the callbacks become `hasPermission` and `noPermission`. I keep their bodies and log text exactly as they are. I'm only renaming here, not changing what any callback does.

Two spots are real behaviour fixes, not renames. In onStart the code calls `PermissionCheckUtil.showLocationDisabledDialog` when `isFineLocationAllowed` returns true. That is inverted: a driver who granted location gets the "disabled" dialog and never sees the GPS-settings prompt. I want the disabled dialog only when fine location is denied, and `showLocationSettingsDialog` otherwise. The helper should therefore be queried as `isFineLocationDenied`. That method's existence and meaning in PermissionCheckUtil still needs checking.

The second fix is the upload tick. `timerUploadOperation` reads `StompClient.connection.isConnected()`. On the first ticks, before the service has connected, that reference may well be null, and it may not be the field the STOMP client really exposes. I'll check `StompClient.client` for null before asking `isConnected()`. A down connection still means the tick is skipped and retried five seconds later by the self-rescheduling runnable. Nothing is queued, and the rest of that schedule stays the same. The StompClient class needs a look to confirm the field name and that it is reachable from here.

Everything else stays the same. The location dialog is still built once and reused, so repeated onStart calls don't stack copies. NetworkEvent 1 and 2 are still posted for available and unavailable. onResume still posts SocketEvent 1 only for a logged-in user and always posts SocketEvent 103. The "101" push still posts an OrderJPushBean. The config response is still posted and cached under "config", and a failed sysConfig load still retries from onResume. Other screens using the same short names will need the same treatment, but that is separate work.

A test should pin down the onStart branch: denied permission shows the disabled dialog, granted permission shows the settings dialog. It should also confirm that register and unregister pair across onCreate and onDestroy. The upload path should not throw when `StompClient.client` is null, and when the client is connected the position should be sent to "/app/wyc/driver/upload/position". Beyond that, simply building the module against the published library APIs confirms the renames.